Two player bugs need fixing. Tapping the star in the radio player before any channel is chosen does nothing useful or may crash, and it should show the "channel not selected" toast. Starring a channel and then unstarring it should leave the favourites list empty again. Opening the player on a saved channel should show that channel. These flows need tests so the regressions stay caught.

Right now PlayerService's handler for the player_header_star button starts toggling the favourite and writing it to the database without checking whether PlayerView.channel is set. So when the player opens with no channel, which is what happens when channel_alert_not_select is shown, pressing the star has nothing to act on. I'll have that branch return early with a toast of R.string.channel_not_select, shown through PlayerView.activity the way the other messages are. I'm guarding at the click site, not deeper in the favourite code, because the toast belongs to that click. Alongside this, play(Channel) will now also set channelID, so the tracked id follows the channel actually playing. The DAO queries such as checkChannel leave their cursors open, which can get in the way of repeated star toggles that read and write the favourites table, so they will close their cursors on every path.

In RadioVietTest I'll pin down three things. Pressing the star with no channel gives the channel_not_select toast. Saving CURRENT_CHANNEL as 9 and opening the player shows "VOV1 - Thời sự", and I'll check this before the existing case for 3. Starring the playing channel adds one row to the favourites footer list, and unstarring it, after going back, leaves the adapter null, meaning the list is empty.